When an advance-sale order is paid online, the screen that asked for payment never hears the cashier's answer. Its loading indicator stays up, and the user sees neither the order-placed page nor the reason for failure. That screen should close the loading, show the outcome, and close itself.

Right now, on the ONLINETYPE path, PaymentHelper's onSuccess leaves the loading indicator showing and hands the URL to the Tellevik cashier. Nothing on the calling screen handles the result. PayActivity already reacts to onTellevikPayResult with a failure dialog or SubmitSuccessActivity, but it reads its own appPayBean. A caller like AdvanceSaleSubActivity has neither the listener nor the order data. So I will move PayActivity's result handling into a static showPayResult that takes the activity. I will make AdvanceSaleSubActivity a TellevikPayListener that dismisses the loading and calls showPayResult. The success page needs the order number and total price, so PaymentHelper stores appPay.datas in PayCache.appPayBean right before launching the cashier. I prefer that to threading the bean back through the plugin. A null datas still throws on getUrl, before it is stored.

The PayCache comment should also say that PaymentHelper sets the field. A test should drive an unpaid answer and check three things: that "失败原因:支付取消" appears, that "请稍候" is gone, and that tapping 确定 finishes the screen.